The IM login helper for the B2B side is unreliable. The initial login ignores the token and user id it has just stored and logs in without credentials. The retry after a failure also discards them. Errors can crash the app, either through a missing error handler on the subscription or through logging a null message. One click handler swallows exceptions without telling its caller. Login should use the real credentials, retry with them, never crash on errors, and always report failures.

When an account is available, the code stores account.ua_id into IMData.b2buaId and the token into IMData.b2btoken, then calls b2bLogin(null, null). The doOnError retry in the TimerTask calls b2bLogin("", ""). Both calls throw away the credentials that were just set up. I will pass tokenId and uaid directly in the first call. In the retry I will pass b2btoken and b2buaId. Those names are probably the stored fields, but I still need to check that they are in scope and hold the current values when the timer fires.

Every chain ends in a bare subscribe(). doOnError only observes the error. With no onError consumer, RxJava sends it on as OnErrorNotImplementedException, which typically crashes the app. Adding an empty error consumer to each subscribe is the smallest fix, because the real handling already sits in the doOnError blocks. Log.d("", e.getMessage()) throws when the message is null, so I will wrap it in String.valueOf. In the clickNot-style handler, the catch block only logs, so the callback never fires. I will call callback.onError(e) there too.

Tests should check three things. A login failure with a null-message exception must not crash. The retry must carry the stored token and uaid. A thrown exception inside the click handler must reach the callback's onError.